The BLE measurement page has leftover local variables in its GATT write callback and service-discovery loop that are assigned and never used. They trigger unused-variable warnings and make the Bluetooth handling harder to read. Please remove this dead code while keeping how characteristics are found, read and handled exactly the same.

In `onCharacteristicWrite`, the characteristic's value goes into a local `dd` that is only passed to `dealWidthData`, so I can pass `characteristic.getValue()` straight in. In the service loop, `type` from `gattService.getType()`, `permission` from `gattCharacteristic.getPermissions()`, and `data` from `gattCharacteristic.getValue()` are never read. These are plain Android getters, so dropping the calls changes no state. I keep `property`, because the `PROPERTY_READ` check still uses it. The check on the `0000fc00-...` service UUID, the `UUID_KEY_DATA` match, and the deferred read stay exactly as they are.

I am not rewriting the loops or moving the UUID strings into constants. That would widen a cleanup into a behavioural review. The `(property | PROPERTY_READ) > 0` condition probably deserves its own separate look. A regression check should confirm that on the fc00 service the UUID_KEY_DATA characteristic is still read after discovery, and that write callbacks still deliver the same bytes to `dealWidthData`.